The update tests each pick the offered version by hand, so it is easy to lose track of which tests expect a dialog and why. By default the test server should offer the installed version, and a test should have to ask for a newer one. The separate same-version test should fold into the dialog test.

Today the first dialog test sets the server's versionCode to 2 before open(), asserts no dialog, then bumps it to 3 and calls checkUpdate() to get the dialog. sameVersionShowsNothing repeats the versionCode-2 setup only to prove that 应用更新 stays silent. Both set 2 explicitly, which suggests the server's default is not the installed version. Other tests, such as minimumAboveInstalledCannotBeCancelled and the download tests, depend on that default to get a dialog at all. I want the default to mean "nothing new" and each test to state when a newer release exists. That default probably lives in UpdateRoutes, and I still need to confirm it there.

I'll add a helper on the shared Tab2 base that offers versionCode 3 with versionName "1.2", newer than the installed 2. Setting the name as well keeps the dialog text consistent with the code.

The first test then covers the same-version case twice, once for the start-up check and once for checkUpdate(). After that it calls the helper, checks again, and expects a showing dialog. This makes the separate same-version test redundant.

The minimum-version test and the download tests call the helper before open(). The minimum-version test needs it because a minUpdateVersionCode of 3 alone should not create an update offer. Any other test that relies on a dialog appearing needs the same call, so I still have to check the remaining update tests.